The lab test markers such as Amylase are still written against the old marker API. They build ranges with ReferenceRange/BoundedInterval, look up their unit name through a marker-specific method on LabDataUnit, and expose unit labels, decimal places and range source as getter methods. Move them onto the reworked shared API so every marker is declared the same way and still compiles. The bounds each marker reports for each unit must not change.

Amylase holds a primary range of 29.0–103.0 and an alternate range of 0.48–1.71. Unit index 1 selects the alternate pair and any other index uses the primary one. The rest of the class goes through APIs that are being replaced. The range wrappers are ReferenceRange and BoundedInterval. The unit name comes from unit.amylaseUnit(). Labels are read as a property on EnzymeActivityUnits. The range check calls ChangeTextFormatter.isInRangeWithDefault. And getUnitLabels, getDecimalPlaces and getRangeSource are overridden as functions. The LabTestMarker contract now declares unitLabels, decimalPlaces and rangeSource as properties, so these functions no longer override anything.

I'm making the same mechanical edit in every marker, including Tibc, Magnesium, GlucoseAcFPG and the others, rather than adding adapters. The result:
- Ranges are built as GeneralRange(BetweenRange(...)).
- The unit name comes from the generic unit.getUnit(this), so LabDataUnit no longer needs one method per marker.
- Labels come from EnzymeActivityUnits.getUnitLabels().
- The range check calls isInRangeForGender. Gender is still not consulted here.
- decimalPlaces stays 2 and rangeSource stays this.

The bounds and the index-to-range mapping must stay exactly as they are. A test should check for Amylase that index 1 gives 0.48–1.71, that other and unknown units give 29.0–103.0, that values at and just past each bound classify the same way as before, and that the unit labels are unchanged. I still need to check whether isInRangeForGender treats the bounds as inclusive, as the old helper did.